The incident details bottom sheet is hard to read and maintain. It extends an unclearly named base class and takes unclearly typed callbacks. It also drives LiveData, data binding, the progress spinner and Glide through short calls whose meaning is not obvious. Callers also have to assemble its argument Bundle themselves and know every key onCreateView reads, including the odd "fromData" spelling. I want the sheet written in terms of the standard Material, AndroidX, Glide and coroutines APIs, and I want one call that creates a ready-to-show sheet from its values. Behaviour must stay the same.

Today the sheet extends bb.i_2 and stores a callback typed nh.a_2. Its constructor builds the view model lazily through ViewModelProducer and OwnerProducer. onCreateView inflates through l3.e_2.c, reads arguments by key, and pushes values with MutableLiveData.k. It returns the root through the binding field z. onViewCreated wires things through ViewBinder.bind and posts the incident with i. It observes submitResult through e on the view lifecycle owner, then launches FormParseCoroutine through launch$default with mask 2. The image dialog pokes raw fields h, b and q on a y4 drawable and loads through com.bumptech.glide.b_2 and j_2. None of this says what it does, so anyone touching the sheet has to guess.

I plan to rename each piece to the API it matches. The sheet becomes a BottomSheetDialogFragment, and the callbacks become Function0. I'm renaming the stored one to primaryAction because that describes its role. Inflation goes through DataBindingUtil.inflate and the root comes from getRoot. The k calls become setValue and i becomes postValue. I'm keeping that split deliberately: formData and isArabic are set synchronously in onCreateView, while titleLiveData is posted. Swapping them could change when observers first see a value. The e call becomes observe on getViewLifecycleOwner, so the observer still ends at onDestroyView. For the launch, mask 2 means only the start argument was defaulted, so I'll pass CoroutineStart.DEFAULT explicitly and keep Dispatchers.getIO(). The parse still reruns on every onViewCreated. The spinner becomes CircularProgressDrawable with setStrokeWidth(5) and setCenterRadius(30), and it is still started before the load. Glide becomes with/load/placeholder/into. The helper classes move to BindingHelper, ViewModelInit and FragmentContextGetter, with the same constructor arguments: the fragment, the owner producer and selector 25. PreviousHistoryBottomSheet is moving to the same names with selector 24, so the two stay consistent.

The second need is construction. Right now the arguments contract lives only in onCreateView, and every caller has to mirror it by hand. I'll add a static factory on the sheet that takes the incident JSON, form data, file list JSON, edit visibility, auth token, next status, form JSON and both callbacks. It builds the sheet and puts each value under exactly the key onCreateView reads: "incident", "fromData", "filedata", "isEditVisible", "authToken", "nextStatus" and "form". I considered fixing "fromData" to "formData", but that would silently break any caller that still sets the Bundle itself. The key stays as it is, and only the factory hides it.

There are edge cases to keep. A missing "fromData" still posts the text "null" through String.valueOf, and the factory doesn't change that. On the caller side, ReportDetailsClickListener turns null values into "null" strings before they arrive. Edit visibility still comes from the boolean argument, and the edit button is still hidden with setVisibility(8) when that branch is taken. The onViewCreated comment still holds: incident, form and binding must already be set by onCreateView, and the uninitialized-property checks stay in place.

Callers need a look next. ReportDetailsClickListener, which already encodes these values as JSON, is probably where the Bundle is built today. It should switch to the factory so the keys live in one place. Anything else that references the old nh.a_2 callback field needs checking too, since the field is now primaryAction.

For tests, I'd build a sheet through the factory and assert that its arguments hold each value under the exact keys above, "fromData" included. I'd also check that onCreateView decodes the incident and form from those arguments without throwing, that isEditVisible false hides the edit button, and that the submitResult observer stops firing after the view is destroyed.